The missing-letter game has three faults. When the next word has the same length as the last one, hints still point at the blank spots of the previous word, so they reveal the wrong cells. Once enough words have been made to fill the made-word board, its last slot is never updated and keeps showing a stale word. Pressing the hint button after every blank is already revealed still takes a hint from the player's stored count and gives nothing back. Hints should follow the current word, the board should always show the latest words, and spent hints should always reveal something.

In viewNextWord, when blankWordList still has words, the existing cells are reused and only their text is set from getWordWithBlank(). blankLetterPosList is left as it was, so it still holds the "_" positions of the previous word. The hint logic uses that list, so hints land on old positions. The fix is to clear the list before the loop and, in the loop, record every index whose character is "_". That keeps the positions in step with the text being written, and it needs no second pass over the word. Resetting hintPos to -1 already happens first, so the first hint goes to position 0 of the rebuilt list.

The made-word board has a separate bug. When madeWord.size() is at least madeWordBoardItemList.size(), the loop runs j from 1 while j < size, so it writes slots 0 to size-2, and the last slot never gets madeWord.get(madeWord.size()-size). Changing the bound to j <= size fills every slot. The index stays valid because madeWord has at least that many entries in this branch.

On the hint button, hintAmount is decremented and saved whenever it is at least 1, even when hintPos already sits at the last blank. In that case the hint reveals nothing new. I'll also require hintPos < blankLetterPosList.size()-1 before spending one. This matches the guards the crossword and letter-word activities are getting. For a word with no blanks the bound is -1, and since hintPos starts at -1, no hint is spent, which is correct. I still need to check whether the increment inside the block has its own cap, but the outer guard makes it hold either way.

Tests should check three things. After moving to a same-length word, blankLetterPosList matches that word's blanks and a hint reveals one of them. After the board fills, every slot shows the newest words in order. Once all blanks are revealed, the stored hint count stays the same when the hint button is released.